The bug-report window appears for ordinary failures that are not defects in the simulator, such as checked errors raised while handling the program being run. Only genuine runtime faults should ask the user to report a bug; every other error should just go to the message box. Separately, the code box should switch between its small and large display modes the way it is designed to, not just by font.

Right now `showError` always writes a shortened message to the message box, then opens a `BugFrame` for any exception that isn't an `Edsim51Exception`. That puts every other checked exception, for example I/O errors or problems in the user's program that don't use that type, in the "please report this bug" path. I want to flip the test: open the bug frame only when the exception is a `RuntimeException`, which is what really points to a defect in our code. After that, nothing in this class uses the `Edsim51Exception` import, so it goes. An `Edsim51Exception` that extends `RuntimeException` would now open the frame, so I need to check its superclass. A test should confirm that a checked exception fills only the message box and that a `RuntimeException` also opens the bug frame.

In the size-switching method, `codeBox` currently gets just a font, as `messageBox` does, while `updateFreqPanel` gets fonts and a combo-box size. The code box probably has more to resize than its font, so I'll call its own `setLarge(!small)` and let it handle the change. I still need to confirm that method exists and covers the font that was being set here.